In the overlay/background picker list, a spinner can stay on screen forever. For non-overlay items, the large image is loaded first and the thumbnail is shown only once that succeeds. If the large load fails, the thumbnail never appears and the progress bar keeps spinning. Likewise, if a thumbnail load itself fails, the bar never hides. Because rows are recycled, a slow callback can also paint a thumbnail into a row that now shows a different item. The list should always end in a settled state, showing the correct item's thumbnail, without a spinner stuck on.

Today `onBindViewHolder` hides `holder.progressBar`, clears the thumbnail image and starts loading. Overlay items go straight to `displayImage` on the thumb URL. Other items first call `loadImage` on the large URL with a `SimpleImageLoadingListener`. Only its `onLoadingComplete` goes on to display the thumb. `onLoadingFailed` just calls super and does nothing else. `ImageLoadCallBackListener` hides the bar in `onLoadingComplete`, but its `onLoadingFailed` also only calls super, and a comment there says on purpose that a failed load leaves the bar showing. So there are two ways to end up with a stuck spinner: a failed large load never reaches the thumbnail step, and a failed thumbnail load never hides the bar.

For the large-image failure, the simplest choice is to show the thumbnail anyway. The thumbnail is what the row needs. The large image is probably just being cached ahead of time, so a failure there shouldn't block the row. Since the thumbnail goes through `ImageLoadCallBackListener`, the bar then hides once that finishes. In `ImageLoadCallBackListener.onLoadingFailed` I also hide the bar. That covers both the overlay path and the fallback path in one place, and I update its comment to match.

Recycling is the other problem. The `loadImage` callback holds on to `holder` and `holderItem`. If the row is rebound to another item before the large load returns, the callback would start a thumbnail display for the old item on the reused `ivTemplateThumbnail`. The fix is to tag the image view with the bound `OverlayOrBgBean` in `onBindViewHolder`. Both the complete and failed callbacks then return early when `getTag()` is no longer that same instance, checked by reference. I also set the tag to null early in bind, before the branch, so the "None" row at position 0 never holds a stale item that an old callback could match. A plain tag is enough here. A separate map from holder to item would add state that must be cleaned up.

Some edge cases. The tag comparison is by reference, so re-binding the same item at the same position still matches, which is fine. The overlay path uses `displayImage` directly, and that is probably already guarded per view by the image loader, so it needs no tag check. The progress bar is shared per holder, so a late `ImageLoadCallBackListener` from an old binding could still hide the bar of a newer load. That is worth a look later, but it is not a stuck spinner.

Tests should pin down that after a large-image failure the thumbnail URL is requested and the bar ends invisible. They should check that a thumbnail failure leaves the bar invisible. They should also check that a callback arriving after the holder is rebound to a different item does not trigger a display for the old item.